The service centre, reached for example from 我的服务 → an empty 收藏 list, has tabs for 分类, 发布技能 and 我的. Only the first page actually exists in its pager, so tapping any other tab does not bring up its page. Users cannot browse service categories, publish a skill or reach their own service page from there. Each tab should show its own page. Pressing 发布 on the 发布技能 page should check that page's service form, starting with the category, and warn when no category is chosen.

In ServiceProviderActivity, getFragmentList builds the list the view pager is fed from. Today it lazily creates and adds only mainFragment, a ServiceAroundFragment. The tab views tv_category, tv_commit_skill and tv_person_center probably ask vp_service for positions 1, 2 and 3, but the pager has a single page, so those requests go nowhere. That also leaves the header's right button with no service edit form to check.

I will fill in the remaining pages the same way mainFragment is handled. Each one is created once, kept in a field and reused, because the method comment says resetFragmentList calls this again and expects the same instances back rather than fresh ones that would lose state. The pages go in tab order. Position 1 is a SubjectTypeFragment created with GO_SERVICE_PRODUCT_LIST, so a category leads to a product list. Position 2 is a ServiceProductEditFragment. Position 3 is a PersonCenterFragment. The edit fragment needs the four take/peek picture flags for title and content. These are probably the same request codes the activity already uses to route camera and gallery results, so I pass those rather than inventing new ones. I will widen the comment to say fragment instances in general, and add the two fragment imports. I still need to check that the activity's click handlers map each tab to those indices and that the fields are declared.

The test in ServiceJobsTest should reach the centre the way a user does. It logs in as the buyer, opens 我的服务, then 收藏, then the empty-state button bt_lspn, and waits for ServiceProviderActivity. It then taps 分类, 我的 and 发布技能 and asserts vp_service's current item is 1, 3 and 2. Using that out-of-order sequence shows each tab selects its own page rather than stepping forward. Finally it taps bt_header_right with an untouched form and expects the category_invalid string as the latest toast. That proves the 发布技能 page is a real form and that the category is the first thing checked.